The news repository's signatures use a wrapper type named `Result` from our data package. That name collides with Kotlin's standard `Result`, which makes imports ambiguous and call sites confusing. The data layer is standardizing on `DataResult`, and the news repository contract should use it too.

Today NewsRepository imports `com.meldenor.school.assignment.data.Result`. Every method returns a Flow of that wrapper: the latest unread important news, the unread count, the web DMs, mark-as-read and get-by-id. A name that shadows kotlin.Result makes it easy to import the wrong type, so the shared wrapper is being called DataResult across the data layer. The conversation repositories are being moved onto it in the same sweep. For this interface the fix is a pure type rename: the import and each return type change, and the method names and parameters stay the same. I'm not adding a typealias to keep the old name, because that would leave the ambiguity in place.

NewsRepositoryImpl has to follow in lockstep. It still builds each flow from the NewsService call and finishes with `toResult()`. That helper presumably now produces DataResult, though I still need to confirm it. Any ViewModels or tests that mention the old type also need updating. No behaviour should change, so the existing repository tests compiling and passing against DataResult is enough to pin this down.